Mods that admins list by name in the whitelistMods config setting are not recognised as approved. Only hashes that are manually whitelisted count, so legitimate mods named in the config can still be flagged. Names in the config should count as approved, both at startup and after a whitelist reload.

Right now ServerWhitelist hands PlayerModData only the server mod hashes and a snapshot of the manual whitelist hash keys, both on initialize and on reload. The names in ModConfig.WHITELIST_MODS never reach the classifier, so TrustClassifier has nothing to match by name. I'll have both paths pass a set of configured names through PlayerModData.setWhitelistNames. The classifier compares them case-insensitively and by partial match against the file name and mod id, the same way the blacklisted-name check works, after the blacklist checks and the manual-hash approval. Reading the config can fail, for example if the value isn't loaded yet. In that case I return an empty set rather than throwing, so initialization and reload still finish.

The set is a copy, so later config edits take effect only on the next reload. I use one helper so both call sites stay the same. A test should check that a configured name yields LEVEL_VERIFIED_CLIENT, that a blacklisted hash still wins over it, and that an unreadable config leaves no names approved.